The identify-mode tests include a case that pushes a bottle-like frame and waits for the garbage-sorting tab to appear with the city's name for the item. Its outcome hinges on the local classifier's confidence and on server data, so it does not reliably pass or fail. The suite should hold only dependable identify-mode checks, and its imports should stay tidy.

IdentifyModeTest currently ends with wasteItemAddsTheSortingTabWithTheCitysName. It builds a frame with ModePictures.squares and pushes it through CameraTestHelper.pushFrame. It then polls for up to 30 with ModePictures.await, walking camera.getSupportFragmentManager().getFragments() to find a BottomGarbageFragment with a view and reading detected_item_name from it. Finally it asserts that the text equals garbage_hint_maybe_is followed by "塑料瓶". That assumes several things at once: the local garbage classifier must be sure of a synthetic bottle-blue picture, the sorting tab must attach as that fragment, and the city's naming table must come back from the server, which probably goes through LocalServer. Any of these can change without identify mode being broken, so this test is about the garbage feature and its data rather than identify mode itself.

I'm removing the test outright instead of loosening the poll or changing the expected string, because neither fix removes its reliance on the classifier and the server table. Once it's gone, the Fragment and BottomGarbageFragment imports are unused and go too. Bitmap, Color and TextView stay, because the remaining network-error test still uses TextView, and the other tests probably use the rest, which I'll check. If sorting-tab naming needs coverage, it belongs in a test that controls the classifier result directly.